The derivatives view panel no longer builds against the current price and table code. It still imports Refreshable and ValueSet from their old equity-derivatives package, and it talks to DerivativeTable with listener and count methods that the table does not use. The panel needs to build again and behave as before: register and unregister with the tab table, walk every tab when refreshing, saving, restoring and pushing state, and show the "no derivatives" message. Tests in the same package should also be able to drive state restore and equity loading directly.

ViewPanel keeps a DerivativeTable in tabs and uses it in two ways. It registers itself as a listener when the body is built and unregisters in destroy, just before dispose, so table events stop calling back into a panel that is going away. It also walks the tabs by index in several places: the refresh loop that picks the tab matching the title, collectSelections, collectCurrentSelections, restoreTabs, restoreSelections and pushTabState. Each of these calls tabs.size() for the bound and getRowAt(i) for the panel. The Refreshable and ValueSet imports still point at the equity-derivatives price package, while FiltersPane is already imported from CVS.q.j.price.

The cause is that the surrounding code has been reorganised. Refreshable and ValueSet now live next to FiltersPane in CVS.q.j.price. DerivativeTable probably names its tab-specific calls addTabListener, removeTabListener and getTabCount instead of the generic addListener, removeListener and size, so the old calls no longer resolve. Other files in the same change rename their listener and callback methods in the same way, so this looks like a codebase-wide move, not a local slip. I still need to confirm the exact DerivativeTable signatures before I trust the swap.

The fix is a direct rename at every call site, not an adapter or a size() shim on the table. A shim would keep two names for the same count alive, and the loops here index tabs by position, so the bound has to be the real tab count. I check that getRowAt is still the accessor that pairs with getTabCount, because restore depends on it. restoreTabs and restoreSelections read back, index by index, what collectSelections and collectCurrentSelections stored. If the bound and the accessor disagreed, selections would land on the wrong tabs.

Two methods move from private to package-private final: restoreState and loadEquity. That lets same-package tests call them directly without opening them to subclasses. In loadEquity, the local context map becomes a HashMap rather than a Map. Probably Messages.getMessage now expects a HashMap, and I need to check that signature. The java.util.Map import has to stay, because pushTabState still declares a raw Map.

Edge cases keep their current behaviour. The refresh loop skips a null panel. When no row matches the title, every panel is only activated. restoreState returns early on a null state and releases the state only on success. pushTabState still bails out when model or tabs is null. In loadEquity, hideView, resetTabs and the later showView stay where they are, so the view comes back even after a failure. The order in destroy also stays: summary first, then the listener is removed, then the table is disposed.

A test should pin down a few things. First, that the panel registers through addTabListener when it builds and unregisters through removeTabListener before dispose. Second, that collecting and then restoring state covers exactly getTabCount tabs and puts each tab's values back at the same index. Third, that restoreState(null) does nothing. Fourth, that loadEquity on a contract with no derivatives shows the no_derivatives_equity_message text with the instrument name filled into the "outright" placeholder. Finally, that pushTabState keys the states by product code, and when two tabs share a code the later tab wins.